The VIP pool test for the magic-signal warning page does not exercise the page as a user sees it. Its comment says AtyEmpty's shared toolbar layout leaves the page no height, so the first tab's list gets laid out by hand. That workaround hides the question the test ought to answer: does the first tab really show up, with real height, and list the server's bottom nine-turn signals newest day first? The test should check the list as the activity actually lays it out and fail if the page collapses.

Right now the test opens the pool through AtyEmpty and takes the first child of the view pager. It then lays that child out itself with the `layout` helper borrowed from WebMajorEventTest. Inside `await` it scrolls the RecyclerView to its last item and re-lays the page until "浦发银行" appears. It checks that "宁德时代" comes before "浦发银行" and that "比亚迪" is missing, then scrolls back to the top and checks the rule header and note. The comment gives the reason: AtyEmpty's toolbar layout left the page with no height. Because of the forced layout, the test would still pass if the real screen showed nothing.

I want to drop the manual layout and trust the activity's own pass. I'll wait until the list's text contains "下跌九结构：". Then I'll assert that the RecyclerView is shown and its height is above zero, so a zero-height page fails loudly and doesn't get worked around. The header and the "说明：" note can be checked straight away, since they head the list.

A jump with `scrollToPosition` to the end would only bind the items near the bottom. So I'll scroll the way a user does instead, one list height at a time with `scrollBy`, and let things settle with `LocalServers.settle(50)` after each step. I'll collect the text as I go and stop when `canScrollVertically(1)` is false, with a cap of 20 steps so a list that never ends can't hang the test. The collected text will probably repeat some rows that stay on screen between steps. That's harmless for an ordering check based on first occurrence.

The final assertion needs "宁德时代" at an index above zero. That way a -1 from a missing name can't pass the comparison against "浦发银行" by accident. It still checks the ordering and that "比亚迪" is absent. Once this is done, the `View` import and the static `layout` import are no longer used and should be removed.